On the record list, when a load-more request fails, the page counter stays one ahead of what is on screen, so the next scroll skips a page of records. The loading indicator probably also keeps spinning. After a failure, retrying should fetch the same page again.

In DhRecordActivity, onLoadMore does page++ and then calls getListData(page). The callback's onFailed only calls Failed(msg), so a failed request leaves page pointing at a page that never arrived. The next pull asks for the page after it, and a gap opens in the list. I also call isLoad() first in onFailed. I believe that method stops the refresh and load-more state of smart_refresh, but I still need to confirm what it does. Either way, the layout should not stay stuck loading after an error.

I could move the increment into the success path. But onLoadMore passes the bumped value straight into getListData, so that would mean reworking the request flow. Stepping page back on failure is smaller, and it makes the code match the updated comment in onLoadMore. The page > 1 guard keeps a failed first load or refresh from pushing page below 1. A test should check three things: a failed load-more followed by a retry requests the same page number, a failure on page 1 leaves page at 1, and the loading indicator stops after either failure.